The mod's scrollable list, which the Owl Trainer screen uses to show and pick paths, no longer builds against the newer Minecraft/Forge version the project is moving to. It still depends on the older matrix stack, focusable GUI base class, renderable interface and sound handler types, and it calls raw OpenGL for colour and blending. I want the list ported to the new APIs with the same look and behaviour: same framing, centred text, separator lines, scroll bar, single selection, select/deselect listeners and click-sound hook. The screens built on it can't be moved over until it is.

Right now GuiScrollerList extends FocusableGui and implements IRenderable, and so does its nested GuiListElement. Both render through func_230430_a_ with a MatrixStack. Rectangles go through func_238467_a_, and element text is drawn centred with the client font. The outer render sets the colour with GL11.glColor4f, turns on blending with GL11.glEnable(GL_BLEND), and draws a grey frame and a darker fill. It then renders the visible elements from index up to computeMax(), and finally the scroll bar when elements.size() exceeds maxViewEntries. On click, the list plays a sound through playClickSound(SoundHandler) and notifies the action listeners.

The problem is that none of those types or method names exist in the target version. MatrixStack becomes PoseStack. FocusableGui and IRenderable become AbstractContainerEventHandler and Widget. SoundHandler becomes SoundManager. The render, fill, font and children methods all have new names (m_6305_, m_93172_, m_6702_, and so on). The direct GL11 calls are also a problem: the newer renderer handles colour and blend state through RenderSystem, so raw glColor4f would probably not affect what gets drawn. I'll use the RenderSystem calls that set the shader colour to opaque white and enable blending, so the "context before" setup keeps the same meaning.

The code hints at another route: drop this class and rebuild the list on a vanilla selection-list widget. I won't do that now. OwlTrainerGUI depends on this class's constructor, getSelected(), addActionListener and addDeselectListener, and the scroll and selection logic above the render method touches the renamed APIs only where the click handler fetches the sound manager. Swapping base classes one-for-one and renaming signatures keeps the behaviour identical and keeps the scope to a port. I'll keep the parameter names such as matrixStack and soundHandler so the rest of the body stays the same.

Edge cases: both classes still return null from the children method. That worked before because this class never relied on container event dispatch, but AbstractContainerEventHandler's default mouse and key handling may walk that list, so I need to check whether anything forwards input to it before leaving null there. The text colour default 16777215, the specialBackgroundColor/specialTextColor sentinel of -1, and the 4-pixel vertical text offset stay as they are. drawHorizontalLine still swaps the x values when xRight < xLeft before filling the rectangle.

Other code has to move with this. OwlTrainerGUI needs the same kind of port: PoseStack, TextComponent, Button.OnPress, the renamed width/height fields and the active flag it toggles from the listeners. BlockEvents and any other screens need it too, and any subclass that overrides playClickSound has to switch its parameter to SoundManager, or it will silently stop overriding. The letter GUI also needs a screen on the new APIs. Probably the mod entry and proxy classes need their own pass as well.

A test, even a manual one in a dev client, should cover these. The framed list should render with a visible border and fill at the right colours. Element labels should stay centred with a separator under each row. With more entries than maxViewEntries, only that many rows show and the scroll bar appears. Clicking a row selects it, fires the action listeners (which enable Edit and Delete in the Owl Trainer screen), and calls playClickSound. Deselecting should fire the deselect listeners and disable those buttons again.